In a table with an editable column, the filler rows below the last item also show an editor, so the table looks like it has more editable rows than it really does. Only rows that hold an item should show an editor. Blank rows should stay blank.

Right now updateItem always builds the graphic from tableColumn.isEditable() and cellValue, and it ignores the empty flag. So every cell in an editable column gets an editor, including the empty cells the TableView uses to fill the space below the items. The fix is to build the graphic only when the cell is not empty, and otherwise leave it null. I keep building the node from the column's editable flag and not from the cell's editing state, because editors are meant to be visible in every row that has an item.

That change exposes a problem in commitEdit. It calls updateItem with empty set to true whenever newValue is null. Under the new rule, that would blank a real row's editor after the user clears a value. The cell still belongs to its row, so commitEdit should pass false, and the editor then redraws with no value. A test should build a one-row editable table with a fixed height. It should check that exactly one cell's graphic is a TextField and that at least one cell reports isEmpty.